In `Patch.getPatchString()`, a local variable has the same name as the `patch_file_path` field, so the method is confusing to read and easy to break with a small edit. Make the method clearly readable while keeping exactly what it returns for both RTZ and non-RTZ patches.

Right now `getPatchString()` declares a local string called `patch_file_path`, which shadows the field of the same name. The RTZ branch works only because it reads `this.patch_file_path` explicitly. The other branch builds "author - title" into that same local, using "[no author]" and "[no title]" when a part is null or empty, and then trims it. If someone later drops the `this.` qualifier, the RTZ case would quietly return an empty string. The name is also wrong for what the other branch holds, which is a display string, not a path.

I'll rename the local to `patch_string` and leave the field alone. The field is probably used elsewhere in the class, so renaming it would reach further than this method needs. Once the shadowing is gone, the RTZ branch can read the field without the qualifier. Nothing else in the method changes: the same branches, the same placeholders, and trimming still happens only in the non-RTZ branch.

A test should check three things:
- An RTZ patch returns its file path unchanged.
- A non-RTZ patch with a null or empty author and title returns "[no author] - [no title]".
- A patch with both values set returns "author - title".